Screen tests get their sign-in and screen-start helpers by statically importing them from another test class, PartyWorkerTest, and several test classes copy the same request-inspection helpers. Each test also leaves event-bus listeners alive, so screens built in one test keep hearing and answering later tests' events. The shared helpers should have one proper home, and each test should run isolated.

Right now InfoScreensTest extends StandInTest and statically imports signIn and start from PartyWorkerTest, and AppLeaderPageTest does the same for follow, row, rows, text and toasted as well. Those helpers are package-private statics on PartyWorkerTest. sent() and count() are copied into both PartyWorkerTest and AppLeaderPageTest. Reaching into a sibling test class for helpers is fragile. Another problem is that the app never disposes its RxJava event-bus subscriptions, so activities from earlier tests stay subscribed and can react to the next test's events.

I'm adding an abstract ScreenTest under client that extends StandInTest. It holds public versions of the helpers, and it hooks RxJavaPlugins.setOnObservableSubscribe to record every Disposable so that @After can dispose them all and clear the hook. For InfoScreensTest, that means extending ScreenTest and dropping the two static imports. signIn and start then resolve as inherited statics, and the @Before signInUser is left as it is. A useful test: an event posted in one test should not reach a screen built in an earlier one.